On the service screen, tapping the tax guide (办事指南) button sometimes opens the guide with the wrong content, or leaves the permission flag wrong. The guide reply and the permission-roles reply overwrite each other. Also, if the user leaves the screen before the guide reply arrives, the app tries to start the guide anyway and can crash. Both replies should stay separate, and a late reply after leaving should do nothing.

Right now the tax-guide request and the getRoles request both write into the same field, `data`. The guide runnable (`runnable1`) checks `data.length() > 3` and passes it on to TaxGuide. The roles runnable parses `data` for "success" into `quanx`. Both requests run on background threads and post back through the handler, so whichever reply comes in last wins. The guide can get the roles JSON, and `quanx` can be read from the guide text. The fix is to give the roles reply its own field, `roles`, and parse `quanx` from that. I keep `data` for the guide so the existing guide path stays untouched. A lock or a fixed order would still share one buffer and is more fragile.

Second, `runnable1` calls `getActivity()` to build the Intent. If the fragment is detached, that returns null. I return early when it is null.

A test should wait for both replies and check two things: the guide extra contains guide text, and `quanx` is "true". It should also switch screens while a guide reply is still pending and assert that no activity is started.